Tapping the customer-service hotline on the About screen or the More tab fires a direct call intent even when the app lacks the CALL_PHONE permission. The call then fails. Without the grant, the tap should open the dialer with the hotline number filled in. On the More tab, a tap before the contact details have loaded should do nothing.

In AboutActivity the hotline click builds an Intent with ACTION_CALL and the "tel:" URI for mModelContactUs.hotline. It does this only when mModelContactUs is non-null and bizSucc is true. The platform refuses ACTION_CALL without CALL_PHONE, so a user who hasn't granted it gets no call at all. I'll check the permission with ContextCompat.checkSelfPermission at tap time and choose ACTION_CALL when it is granted, ACTION_DIAL otherwise. I prefer this to requesting the permission at runtime, because ACTION_DIAL needs no permission and hands the user the number straight away. I'll update the comment to match.

MoreFragment has the same problem with the literal "android.intent.action.CALL", so it gets the same choice of action. Its mTvCell branch also reads mModelContactUs.hotline without checking for null. I'll add that guard so a tap before the response arrives does nothing.

Tests should cover three things:
- Without the grant, the About hotline tap yields ACTION_DIAL with "tel:400-000-0000".
- After granting CALL_PHONE, the same tap yields ACTION_CALL.
- On the More tab with the server stopped, no "tel:" intent is started.